Pushes and in-app links that name the marketing collateral (posters) screen open nothing, because the deeplink routing does not recognise that screen. Such a link should open the posters screen already filtered to the poster category it carries. Otherwise marketing notifications lead nowhere. The posters test should also reach the screen the same way a real deeplink does.

Today DeeplinkNavigator maps only a few screen keys, such as UTIL_BROWSER and UTIL_CONTACTS, and returns null for anything else. So a DeeplinkModel for the marketing collateral screen produces no intent. The posters test hides this: it builds the MarketingCollateralActivity intent by hand with PARAM_SCREEN_POSITION and PARAM_CATEGORY_INFO. I'll add a SCREEN_MARKETING_COLLATERAL branch that starts MarketingCollateralActivity and puts paramTwo into PARAM_CATEGORY_INFO, because the push service sends the category in paramTwo. A separate launcher would duplicate the routing, so I'm keeping it inside the existing `when`.

I won't carry paramOne across as a screen position. That means the test's "0" goes unused, and I still need to confirm the activity falls back to a sensible default when the position extra is missing. A null paramTwo would leave the category extra null, and how the activity copes with that also needs a look. The test should build its intent through getDeeplinkIntent with `!!`, so a missing route fails loudly. It should still check that category 7 ("Results") loads its posters into the grid.